The same helper is duplicated in two test classes, VideoPlayerTest and SpareControllersTest. It idles the main looper until a condition holds or the wait times out. Any fix to the timeout or polling behaviour must be made twice. I want one shared copy that both test classes use, with identical behaviour.

Right now each test class has its own private idleUntil. In VideoPlayerTest and in SpareControllersTest it does the same thing. It repeats up to 300 times: call shadowOf(getMainLooper()).idle(), return if the condition holds, otherwise sleep 10 ms. If the condition never becomes true it throws AssertionError("timed out"). The two copies are identical, and they can easily drift apart. I am moving the function out of VideoPlayerTest to the top level of the same file as a public fun, keeping the body as it is, and adding a short doc comment. I am deleting the private copy in SpareControllersTest.

I considered a base test class or a separate utility file. A base class would force an inheritance relationship just to share one function. A top-level function does the job with less structure. SpareControllersTest will probably resolve it without an import if it is in the same package, but I still need to check its package. It has to keep its own imports for shadowOf and getMainLooper only if it uses them elsewhere. No behaviour changes, so the existing tests in both classes should still pass as they are and serve as the check.